The add/edit master screens (year, company, fuel, color, version and others) all take their add-or-edit mode from a shared static field called ApiEndpoints.blankText2. The name says nothing about what the field holds, so anyone reading or changing these screens has to work out its meaning. Give it a name that says it is the master form's mode, with the screens behaving exactly as they do now.

In this year screen, ApiEndpoints.blankText2 decides three things. An exact "add" gives the "Add Year" title, "Save Year" label and the add call. Any other value gives the edit titles and the update call. An exact "edit" also loads the existing record first. The value is logged under the tag "add_edit_screen" too. The company, fuel and color screens read the same field in the same ways. Nothing about this behaviour is wrong. The problem is only the name: "blankText2" hides that this is a mode string shared by the master forms. I'll rename the field to masterFormMode rather than add an enum or a new accessor. A rename leaves the string values and every comparison untouched, so each screen keeps its current quirks. For example, a value that is neither "add" nor "edit" gets edit labels with empty fields here, and in the version screen it gets add labels but still sends an update.

The declaration in ApiEndpoints has to change. So does every reader, and every caller that sets the field before starting a screen. Those callers are probably list screens elsewhere that I still need to search for, because one missed write would break compilation. Class-level comments that name the field need the new name as well. A test should check that "add", "edit" and some other value each still pick the same titles, the same calls and the same loading as before.